AuthManager needs an Analytics instance ready the moment it is built, even though it only tracks one event: when motivateToAuthorize(event, screen) actually motivates the user. Analytics should not have to be built just to create AuthManager. It should be obtained only when that event is tracked, so AuthManager stops forcing Analytics to exist early.

Today AuthManager takes a ready Analytics in its constructor and keeps it in a field. Its generated factory calls analyticsProvider.get() inside get(), so every time AuthManager is built, Analytics is built too. The only place Analytics is used is motivateToAuthorize(event, screen), and only when motivated is true, where it calls track("auth/motivate", event, screen). I could inject Provider<Analytics>, but that may hand back a fresh instance on every call if Analytics is unscoped. Dagger's Lazy<Analytics> postpones creation until first use and then keeps the same instance for this AuthManager. So I change the field and the constructor parameter to Lazy<Analytics> and call analytics.get().track(...) in that one branch.

The factory's get() then wraps the provider with DoubleCheck.lazy(analyticsProvider), and newInstance takes Lazy<Analytics>. Any caller that builds AuthManager by hand, tests included, probably needs a look so it passes a Lazy. A test should check that creating AuthManager does not resolve Analytics. It should also check that track runs once, with "auth/motivate" and the given event and screen, only when motivateToAuthorize() returns true.